The crop screen test currently clicks the menu view straight after finding it. It passes even if the crop image and the menu are hidden or never laid out, so it does not show that a user could see and tap them. The test should check that both are really on screen before it clicks, like the other screen tests do.

Right now the test finds teldero_common_menu with findViewById and calls performClick. In Robolectric, performClick fires the listener no matter whether the view is visible, attached or has any size. So the assertions on RESULT_OK and isFinishing can pass for a screen a user could never use. Across these tests I'm replacing bare lookups with JobTestSupport.shown. It looks up the view, checks that it is really displayed, and hands it back, so the click can follow in the same line. Here I first call shown on cropImageView, since the crop area itself has to be visible. Then I call shown on the menu and click the view it returns. A separate assertEquals on getVisibility would only check one flag on one view and would not cover parents or size.

The looper idle loop that comes before this stays as it is. The views have to be checked after the main looper has drained, or layout may not have run yet. One other test pins a screen size with a Config qualifier so that the size check means something. This test probably runs under the default size, and I still need to make sure its views get real dimensions there. What the test should pin down is that the crop view and the menu are both shown when the user taps, and that the tap still gives RESULT_OK and finishes the activity.